MainActivity is harder to read than it should be. Permission checks compare against a bare 0 and lean on a comment to explain that this means "granted". The random home-screen score sits in a variable named `i`. The usage-access check stores its condition in a throwaway boolean called `bol` and then tests that. I'd like these spots to say what they mean directly in the code, so nobody has to decode magic numbers or vague names. Behaviour should stay exactly as it is today.

Right now `checkPermission` and the permission-result handler both compare `checkSelfPermissionCompat(..., WRITE_EXTERNAL_STORAGE)` against the literal 0. One of them carries a comment saying 0 equals `PackageManager.PERMISSION_GRANTED`, and the other has no explanation at all. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` in both places. The `!=` stays `!=` and the `==` stays `==`. Once the constant is named, the comment is redundant and can go. Since the constant's value is 0, neither branch changes behaviour.

In `initData` the score is computed as `(1..10).random() + 50 + (1..40).random()`. I'll rename `i` to `score` and leave the arithmetic alone, so the existing comment about the 52–100 range stays accurate.

In the usage-access check, `bol` only holds `mode != AppOpsManager.MODE_ALLOWED` for one `if`. I'll inline the condition. The comment above it already says that anything other than MODE_ALLOWED, including MODE_DEFAULT, sends the user to `ACTION_USAGE_ACCESS_SETTINGS`, and that still reads correctly against the inlined form. The launcher call and the `return false` stay as they are.

I could wrap these in helper functions such as a `hasStoragePermission()`, but two call sites don't justify a new abstraction. The goal here is readability without touching structure, so named constants and better local names are enough.

This is a pure refactor, so the edge cases are just that each comparison keeps its direction. The result handler still re-checks the permission itself rather than reading `grantResults`, and it still does nothing when the permission is denied. I'm not changing that here.

If tests exist, they should confirm three things. A denied permission still triggers `requestPermissionsCompat` and returns false. A non-allowed app-op mode still launches the settings intent. The score stays within 52 to 100.